The squire forgets its armor type whenever the world is saved and reloaded or its chunk unloads. The same happens to synced state on several other mod mobs, such as jewels, ridable flags, sheared status and tails. This state should survive saves so the mobs look and act the same after reload.

SquireEntity registers DATA_armor_type as synched entity data with a default of "". Nothing writes that value to NBT or reads it back, so it lives only as long as the loaded entity does. On reload, defineSynchedData runs again and the armor type falls back to the empty string. Synched data handles client sync, not disk persistence, and that is the gap. I'll override addAdditionalSaveData and readAdditionalSaveData. Both call super first so PathfinderMob keeps its own fields, then store the string under a "Dataarmor_type" key. Keeping the fields on the existing entity data avoids duplicating state and keeps client sync as it is.

On read, I set the value only when compound.contains reports the key. Older saves without it then keep the "" default and aren't overwritten by whatever getString returns for a missing key. The other mobs get the same treatment, with keys built the same way. A test should save a squire that has a non-empty armor type, reload it, and check the value matches. It should also load a tag without the key and check the default survives.